When sending answers back to SIGFacil, both for a consulta prévia and for a solicitação's andamento, a failed call is still recorded in our sync log as synchronized. The error text only shows up inside the description, so nobody can find the failures by status. These failures should be recorded as errors. The HTTP responses from these calls should also always be released. The address sent in the consulta prévia answer also leaves out the complemento, so SIGFacil gets an incomplete address. It should include it.

Two methods in SIGFacilService post back to SIGFacil. One sends the consulta prévia answer through enviarRespostaConsultaPrevia. The other sends the andamento through respostaSolicitacao. Both build a request, call the Feign client, and pass the Response to processarResponse. They then call registrarLog with solicitacao.getId() and a description made of the endpoint, the request's toString and response.reason(). The catch block logs the exception and calls registrarLog again with the same solicitacao id. As the existing comment says, passing the id makes registrarLog record the entry as SINCRONIZADO, so a failed send looks the same as a good one. The catch then throws SIGFacilServiceException.

For the status, I pass null instead of the id in both catch blocks. That is the existing way registrarLog marks an entry as ERRO, so I don't need a new parameter or overload. The catch keeps the error message in the description and keeps rethrowing as before. I'll rewrite the comment in the consulta prévia catch so it says what the null means.

The Response is never closed today, so its body can stay open. feign.Response is Closeable, so I wrap each client call in try-with-resources. The processarResponse and success-path registrarLog calls go inside that block. If processarResponse throws, the response is closed before the outer catch runs. That catch then logs ERRO, which is the case most worth recording correctly. The andamento method's `return solicitacao` stays after the inner block, so the return value does not change. The long comment about timestamps and the 1024-character cut in the success path stays as it is, just re-wrapped for the new indentation.

For the address, the EnderecoConsulta builder sets logradouro, numero, bairro and desbloqueio but never complemento. That DTO needs a complemento field serialized as "complemento". In the service I add .complemento(complemento) next to bairro. The enclosing method probably already has a complemento value from the source address, but I should confirm where it comes from and whether it can be null. A null would probably go out as an empty or missing field, which seems acceptable.

Tests should pin down three things. A client call that throws leads to a registrarLog entry with status ERRO, not SINCRONIZADO, and SIGFacilServiceException is still thrown. The Response is closed on both success and failure. The consulta prévia answer carries the address complemento.